The interstitial loading loop uses a single-letter local, `s`, for each mediator's state, and the same short name comes back in the timeout loop. This makes the checks harder to read than they need to be. Give it a descriptive name, and keep the behaviour exactly as it is.

In InterstitialLoader, two loops go over `queue.requests`. Each copies `mediator.state` into a local named `s`. The first loop returns early if any request is LOADING or LOADED, calling `Objects.toString(s)` on the way out. The second loop runs only when `response` is null. It looks for LOADING_TIMEOUT and, if `timeoutScheduled` is not set yet, sets it. The name `s` tells the reader nothing, and the conditions read worse for it. Renaming it to `state` matches the field it mirrors, `mediator.state`.

I could use `mediator.state` directly and drop the local, but keeping a local reads the field once per check. It also keeps the edit a pure rename, so the loop logic is untouched. The rename changes no behaviour. Both loops keep the same comparisons, the same early return and the same timeout scheduling. The same clean-up is happening in the config cache and install-referrer code, so this fits that effort. Any existing tests should pass unchanged; no new assertion is needed beyond a clean compile.